DownloadClickListener no longer builds against the reworked player code. Its 90-minute timed-off branch writes PlaySettings.startTime as a static field. The download-confirm popup gets its cancel callback from an unrelated video-SDK class. Both should go through the player's own settings and popup APIs, with behaviour unchanged.

In the SettingDialog branch, the 90-minute timer assigns 90L directly to the static PlaySettings.startTime. It then refreshes the time-off selection, sets timedOff to 5400000 and restarts the countdown. The sibling DownActivityClickListener now writes through PlaySettings.INSTANCE.setPlayerDecoder, so I will set the start time through INSTANCE.setStartTime(90L) to match. This should go through the property's setter, and it probably persists the value the same way the other settings do. I keep the ordering as it is, because the comment says timedOff is assigned before restartCountdown is called.

The confirm popup's cancel callback is an instance of com.bykv.vk.openvk.component.video.dq.ox.a_2. That class has an unclear name, sits in another package, and is used as if it does nothing. A no-op XPopup OnCancelListener lambda gives the same behaviour without that dependency. A test should check that choosing 90 minutes leaves PlaySettings start time at 90 and timedOff at 5400000. It should also check that cancelling the confirm dialog starts no download.